The intercept$ helper at the end of GroupEntity$HibernateProxy is indented and braced differently from the rest of the class. It should follow the class's own layout, so it reads like the surrounding code and later diffs stay clean. Its behaviour must not change.

Today intercept$ uses four-space indentation and end-of-line braces, and its parameter list wraps onto a second line. The class around it uses two-space indentation. The method itself is correct. It calls ProxyConfiguration.InterceptorDispatcher.intercept, catches Throwable and passes it to rethrow, so whatever the dispatcher throws reaches the caller unwrapped. Only the layout is out of place. I keep the comment, the signature, the try/catch and the rethrow call exactly as they are, and change only whitespace and brace placement.

I match this class's conventions rather than impose one project-wide style. The sibling proxy classes each get their helper aligned to their own indentation and brace habits. Here that means two-space indentation, probably braces on their own lines, and the signature joined onto one line. No other code should need to change. Existing tests should pass as they are. If a test is added, it should check that an exception from the interceptor reaches the caller as the same object, not wrapped.